Each test area keeps its own copy of the "idle the main looper until a condition holds" wait. The copies differ in timeout, in what their failure message says and in how they idle the looper, so a slow or failing wait behaves differently depending on which package the test lives in. I want one shared wait behaviour that every helper uses. The logged-in test shop should also carry a machine id in its saved config, alongside its store id, as a real logged-in shop would.

Today TestShop.waitFor runs its own loop. It sets a deadline 30 s ahead. Each pass idles the main looper by 50 ms, checks the condition, throws an AssertionError quoting the latest toast once the deadline passes, and sleeps 50 ms. The other helpers do the same job in their own way. One Shop.until loops up to 600 times with a plain idle and a final recheck. One Shop.await gives up after 10 s with a bare "timed out". Those are three policies for one need, and they will drift further apart.

I am moving all of them onto a single Shops.until. waitFor keeps its own detail inside the condition it passes in: the 50 ms idle that advances the screen's clock, then the check. Since the shared helper supplies the timeout and the failure message, the ShadowToast import goes away here. The timeout and message then come from the shared helper, so this helper's earlier 30 s figure no longer applies on its own. The await variant has to wrap its Callable so checked exceptions get through a BooleanSupplier. I keep the method signatures, and I keep declaring InterruptedException, so callers don't change.

In the same fixture I add MACHINE as "1003" and set it on the ConfigXml next to STORE. Code that reads the config's machine id probably expects one from a real login. A test should check two things: that waitFor still returns as soon as a condition driven by background Rx work turns true, and that a condition that never holds still fails rather than hanging.